Three behaviours in StaffHelper are wrong. Turning staff mode on and off restores total experience but not the player's level or progress into the next level, so a player can come back with a different level from the one they had. The "1 year" ban duration gives 364 days instead of a full year. And a lockdown that starts when the countdown reaches zero, or when a watched plugin is found disabled, is not recorded the way a direct lockdown is, so it may not survive a restart. All three should behave as expected, and the tests should check them.

The lastdata constructor saves location, game mode, inventory and getTotalExperience, then zeroes total experience. The restore method calls only setTotalExperience for experience. Level and the progress bar are never saved or restored. Setting total experience probably does not recalculate the level in the server API, so a player keeps their level while in staff mode and gets back whatever level was left. I will save getLevel and getExp alongside exp, zero both on entry, and call setLevel and setExp on restore. In staffMode I will give alice level 2 before she enters staff mode. Then I will assert her level is 0 in staff mode and 2 after she leaves. The test harness probably needs to accept a "level" command, so I need to check that.

In Menu, the "1 year" duration adds 86400 * 364 seconds. I will change it to 365 days. The expected-seconds array in banExpiryFollowsTheDurationLabel must change to 86400L * 365 to match, because that test checks the expiry against each duration label.

In ServerManager, the countdown sets LockdownTime to -1 and LockdownActive to true directly when it reaches zero. The plugin-enabled check sets only LockdownActive to true. Both skip Lockdown(), which probably does more than set the flag, including writing the persisted lockdown marker. Calling Lockdown() from both places is better than copying its body, because then every way into lockdown behaves the same. The comment relies on Lockdown() resetting LockdownTime to -1 so that isLockdownScheduled returns false, and I need to confirm that it does. In both tests I will assert that plugins/StaffHelper/lockdown.active exists once bob has been kicked.

While working in Menu, I will also add some guards. The skull branch will check hasLore and that there are at least two lore lines before reading line 1. The kick button and the teleport-to-player button will check that the target player is online, so Bukkit.getPlayer does not return null for a player who has left.